The item detail screen keeps a long value, taken from the constructor that receives a Journal, and passes it to the image loader and to the download handlers. The field's name calls it a session id, which suggests a login or connection session. It actually identifies whose content is being shown. This misleads anyone reading or extending the screen. The field should carry a name that says what it holds, with the screen's behaviour left unchanged.

Right now ItemDetailScreen has a public long field named sessionId. The Journal-based constructor assigns its long argument to that field. The field is then passed as the last argument to LoadResultHandler when downloadCommand fires on primaryPanel or secondaryPanel. HistoryNavigator also reads screen.sessionId when it starts an ImageLoader for an entry whose image data is not cached yet. In every one of these places the value means the owner of the content, not a session, so the name is simply wrong. I'm renaming the field to ownerId. I'm not adding an accessor or changing the type, because the field is public and is read directly from HistoryNavigator. Keeping it a plain public field keeps the change a pure rename.

The doc comment on the ItemList2 constructor mentions the field by name when it explains that the field stays 0, so that no subscribe command is added. The comment has to follow the rename. The HistoryNavigator call site must change in the same step or the build breaks. Other readers of sessionId across the project probably exist and still need a search. Since nothing about the behaviour changes, a test only needs to confirm that the value given to the Journal constructor still reaches ImageLoader and LoadResultHandler, and that the ItemList2 path still leaves the field at 0.